The video wall screen is out of step with the meeting code it depends on. The video-list callback it implements, the page's view binding and the activity's "current video page" check have changed shape. The screen needs to follow these updates so it builds again. Behaviour must not change: when video may start, and how the normal and monitor walls are swapped.

The fragment implements VideoListMgr.VideoListMgrCallback through tryStartOneVideo. That method asks the MeetingActivity whether this is the current video fragment by calling isCurrentVideoFragment(). It also reaches its root view through getBinding() when it removes the old wall and adds the monitor or normal wall. The sibling MediaShareFragment is moving from getBinding() to a binding property, so MeetPageFragment probably exposes the binding that way now. The activity's check is probably a property too. The callback method is probably renamed to canShowVideoList in VideoListMgr, and I still need to confirm that there.

I will adapt each call site in place and leave the logic alone. The decision still returns early when isCurrentVideoFragment is false or the fragment is hidden. The null-safe call on a possibly absent activity stays, so a null result still does not count as false. The wall swap still removes the current view, nulls mCurVideoWallView, picks mMonitdorWallView or mVideoWallView by isMonitor, adds it at MATCH_PARENT and calls updateVideoWall. I will search the project for other implementers or callers of the old callback name and any remaining getBinding() uses. A check should confirm the project compiles. It should also confirm that video still starts only when this page is not current or is hidden, and that switching the monitor mode leaves exactly one wall in the root.